The base activity's cleanup and window setup still use bare literals: the string "input_method" when fetching the input method manager, and the numbers 1024, 2048 and 8192 as window and system-UI flags. Readers have to look these values up, and typos go unnoticed. I want them written as the framework's named constants, as the other screens are getting, with the activity behaving exactly as it does now.

In onDestroy the activity fetches the InputMethodManager with getSystemService("input_method"). It then reflectively clears mCurRootView, mServedView and mNextServedView so the activity can be collected. In the portrait main-process branch it reads whether FLAG_FULLSCREEN was set and clears it with clearFlags(1024). It forces FLAG_FORCE_NOT_FULLSCREEN with addFlags(2048). On API 23 and up, a window that was full screen gets setSystemUiVisibility(8192), the light status bar. Only the comments say what these numbers mean.

I'll swap each literal for its framework name: Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so nothing changes at runtime. That needs an import of android.view.WindowManager. View is already imported, and I still need to check that Context is imported here. The light-status-bar constant exists only from API 23, and the call is already inside the SDK_INT >= 23 check, so lint should stay quiet. The isFullScreen test still masks with a bare 1024. That is the same flag, so it is worth a look for consistency, but leaving it changes no behaviour. The same cleanup is going into the fragments, the prepare-live activity, SystemUiHelper and the full-screen player controller.

A test only needs to confirm that nothing changed. In a portrait main-process window that started full screen, the fullscreen flag should end up cleared and force-not-fullscreen set. On API 23+ the decor view should report the light status bar and the theme's status bar colour.